The level list adapter and its neighbours use names that do not match what they hold. In the row holder, txtTitle, textAlert and imgIcon are all TextViews showing the first, second and third question, and imgIcon in particular suggests an image. The bound level is called ch. In the list fragment the copied level is telLista, and the answers activity calls the level number message. These names mislead anyone reading or changing the code. I want them renamed so each says what it holds, with no change in behaviour.

Today getView in ListaLivelliAdapters inflates a row and caches three views in ListaLivelliHolder, found by R.id.dom1, R.id.dom2 and R.id.imgDom3. It then sets their text to the upper-cased getDomanda1, getDomanda2 and getDomanda3 of the SingoloLivello at that position, held in a final local named ch. The click listener uses ch.getNumeroLivello() when calling caricaActivitySoluzioni, both in the fallback when the interstitial is not shown and in the branch that decrements contatoreClick. Nothing is wrong at runtime. The trouble is readability. The holder's comment has to explain that imgIcon is really a TextView, which is a sign the name is wrong, and txtTitle and textAlert say nothing about which question they show.

I am renaming the holder fields to textViewDomanda1 to textViewDomanda2 and textViewDomanda3, matching the getters they display, and ch to livello. The holder comment then no longer needs to warn about imgIcon. I leave the layout id imgDom3 alone. Renaming it would mean touching the XML and the R references, which widens the change for little gain, though it is probably worth a later look. The same naming goes into the related files. In ListaLivelliFragment, telLista becomes livello. In RisposteActivity, message becomes numLevel, which also matches the intent extra key "numLevel". Its log text changes to match, so anyone who filters logcat on the old "message:" text needs to know.

All renames are local: package-private fields of a static nested class, and local variables. Nothing outside should reference them, but I still need to search the project for ListaLivelliHolder before going ahead. The final modifier on livello has to stay because the anonymous click listener captures it. The check is a clean build plus a quick manual pass. The list should show the three questions upper-cased as before, and tapping a recycled row should still open the level that row now shows.